The region settings screen's back action no longer builds: the city list adapter's region fields and the dialog's click listener class have been renamed elsewhere. The back action should keep working: close at once when the region is unchanged, otherwise ask whether to save.

Today the click handler reads two fields from chatRegionSetActivity.adapter, initialRegion and selectedRegion, and compares them with TextUtils.equals, which treats two nulls as equal. If they match, it calls finish(). If not, it builds an AlertDismissListener and an ActivityKeyListener and passes them to AppNavigationUtils.showInfoDialog. CityListAdapter now exposes selectedName and selectedCityId instead of those two fields, and the dismiss listener class is now ActivityActionListener. So I switch this handler to the new names and keep ActivityKeyListener and the dialog call as they are.

The risk is the mapping. The new names suggest a display name and a city id, and those would rarely be equal. I still need to check in CityListAdapter that one field holds the region the screen opened with and the other holds the current choice, in comparable form. If not, the back action would always show the dialog. A test should check three cases: an unchanged selection finishes the activity, a changed selection shows the info dialog, and both values null finishes.